The bio site repository implementation has grown too large to read or test comfortably. Sorting, upload-state filtering, background refresh of published sites and permission lookups all sit inside one class, behind private members. I want these pieces to live as small helpers alongside the repository in the same package, so each can be read and tested on its own. Nothing must become visible outside the module, and behaviour must not change. The collector that reacts to auth-user changes should also get a name that says what it maintains, not just what it listens to.

Today `BioSiteRepositoryImpl` keeps all of its collaborators private: the local and remote data sources, the NFT gallery repository, `gson`, `bioSiteModelMigrator` and `rendererRepository`. Its state is private too, namely the synchronized `sitesWithStateConflict` map and the `publicBioSitesAllowed` flag, and so are helpers like `deleteLocalDuplicates` and `doActionWhenAuthorized`. The init block collects the distinct auth user into `AuthUserCollector(this)`. That collector gets the whole repository, which suggests its real job is to keep `publicBioSitesAllowed` current. The name hides this, so I'm renaming it to `PublicBioSitesAllowedCollector`.

I plan to move logic into top-level internal functions that take the repository as a parameter. Examples are a background refresh that runs the published-site sync and logs failures, and a permissions fetch that goes through `remoteDataSource`. Those functions can only reach the members if those members are internal, so I'm widening exactly the ones the helpers and the collector touch and leaving the rest private. Two other routes suggest themselves. Passing every dependency into each helper would make the signatures long and churn the call sites. Keeping everything as private members would leave the class as large as it is now. Internal visibility keeps the members hidden outside the module, which is the boundary that matters here.

Widening access brings some risk. `sitesWithStateConflict` is written by publish and read from other coroutines. Single reads and writes stay synchronized through `Collections.synchronizedMap`, but any helper that iterates the map still needs to hold its lock. Callers that go through `doActionWhenAuthorized` must keep getting `UnauthorizedUserException` when no user is logged in. The refresh helper has to rethrow `CancellationException` rather than log it, so that cancelling `fetchSitesJob` or the scope still works. I also need to look at the collector class itself and every call site of the moved helpers, and update them for the new name and for the changed receivers.

Tests should check three things. The collector updates `publicBioSitesAllowed` only when the auth user actually changes. A failing sync inside the refresh leaves local sites untouched and does not propagate, while cancellation still propagates. The permissions fetch maps the remote response to the domain `BioSitePermissions`. Existing repository tests should keep passing unchanged, since behaviour is meant to stay the same.